In the order detail screen's tracking timeline, rows sometimes look wrong after scrolling or when the list has many entries. Some rows that are not the last one lose their connector line, and some rows that are not the newest entry show their status text in bold with the emphasis colour. This happens because row views are recycled and keep whatever styling they had before. Only the last row should hide its line, and only the first row should be bold and coloured. Every other row should use the layout's normal look, so customers can read the timeline correctly.

The anonymous adapter in orderTrackRecycler binds each OrderTrackingViewHolder by setting text, then handling two special cases. At position orderTrackingList.size-1 it sets trackLine to INVISIBLE. At position 0 it sets orderStatusTextView to a bold typeface and the primary_text colour. Neither branch has an else. A holder that was styled for the last or the first row and is then reused for a middle row keeps the hidden line or the bold text. The existing comments already note this. The fix is to make every bind set both properties explicitly.

The line is easy: set it back to View.VISIBLE in the else branch. The text style is harder. I could hardcode a normal typeface and some colour resource, but that would drift from whatever layout_order_track_item declares, and the layout may use a ColorStateList rather than a single colour. So I capture the defaults from the first holder the adapter inflates, before any bind has changed it. I read textColors and typeface in onCreateViewHolder, store them in adapter fields, and restore them for every position other than 0. Taking them at create time matters, because that is the only point where the view is guaranteed to be untouched. Every holder comes from the same layout, so the first one is representative. Because onCreateViewHolder always runs before any bind, the non-null assertion on the stored colours holds.

The fragile timestamp parsing just above this, which splits statusUpdate and indexes parts 0 to 2, is a separate problem and I am not changing it here. A one-item list puts position 0 and the last position on the same row, so it gets both the hidden line and the bold text, which is the intended result. A test should scroll a long timeline and check that only the last row hides its line, and that only the first row is bold with primary_text while all other rows match the layout's default typeface and colour.